Calling download more than once registers the download-complete receiver again each time, so one finished download can start the installer more than once. After a successful download the receiver is never unregistered, so it keeps listening on whatever context the caller passed, often an Activity. Repeated downloads should produce one install per completion and stop listening once a download finishes.

Right now `download` calls `context.registerReceiver(receiver, …)` on the caller's context every time, with no guard. Each call adds one more registration, so a single ACTION_DOWNLOAD_COMPLETE broadcast reaches the receiver several times and `AppUtils.installApp` runs for each. In `checkStatus`, the STATUS_SUCCESSFUL branch only closes the cursor and never unregisters. Only STATUS_FAILED unregisters. The other branches do not close the cursor at all. I'll keep a static `mReceiverRegistered` flag and register only when it is false. I'll register on `context.getApplicationContext()` so the receiver never holds onto an Activity. Both the success and failure branches then unregister and clear the flag. Registering on the application context should also make the unregister call inside the receiver work. I still need to check which context `checkStatus` actually gets and confirm it reaches the same registration. The `c.close()` calls inside the branches move to one close at the end of the method, so the cursor is closed whatever the status.

Because the flag is static, it survives between tests. The test support reset needs to set it back to false along with `mDownloadManager`. The test should call `download` twice, then complete with STATUS_SUCCESSFUL. It should check that exactly one install activity starts, so a second `getNextStartedActivity` returns null. It should also check that no receiver remains for ACTION_DOWNLOAD_COMPLETE.